The friend-picker screen for groups does its four server requests (loading the friend list, creating a group, removing members, inviting members) directly inside the activity. Each request pulls in the token and group id itself, so the screen is long and hard to test. I want these requests moved out of the activity into small standalone units. Each should read what it needs from the screen when it runs. The screen's visible behaviour must not change.

Right now each coroutine in SelectFriendsForGroupActivity switches to Dispatchers.IO and calls ApiService directly, passing accessToken and, where needed, inviteGroupId, idList or GROUP_TYPE_SELECT_FRIENDS. The calls are ApiService.friendList, initiateGroup, kickGroupMember and inviteGroupMember. I plan to move each call into its own small unit that takes the activity, plus idList where one is needed, and is invoked directly. This matches the friend-detail helpers, which read userId and accessToken from the activity at call time. I keep withContext(Dispatchers.IO) in the activity and do not switch threads inside the units, so the caller still chooses the thread.

Passing the activity instead of the token means the units read accessToken and inviteGroupId when they run, not when the coroutine starts. Those properties, and probably GROUP_TYPE_SELECT_FRIENDS, have to be visible to code outside the class, so their visibility needs a look. Everything after each call stays the same: the code < 0 or empty-payload check for the friend list, the code >= 0 branches, and btnDone being re-enabled. A test should check that each unit calls the same ApiService method with the same arguments as before. That means the token, the group id, the given idList and the select-friends group type for initiating a group. It should also check that the ApiResult comes back unchanged, so the activity's success and failure handling works exactly as before.